The presenter layer doesn't build consistently. The document list presenter, like its sibling presenters, imports a private reactive wrapper, an event bus from an old package, its own main-thread scheduler helper, and an export helper. These no longer match the RxJava 2 and Android scheduler types that the shared transformers, observers and event bus expect. The presenters should compile against the project's standard reactive stack, event bus and PDF export library, and keep current behaviour: loading, sorting, deleting, importing, scanning, zipping, OCR, and PDF export with the QR watermark for non‑VIP users.

Right now DocumentListPresenter builds every background job on Observable2 and passes Emitter instances into helpers such as sortFileBeans, deleteFileBeans, isScanQueueEmpty, copyImagesToDir and importAlbumFiles. It subscribes to UpdataFileListEvent, FinishActyEvent and FileUpdateEvent through an EventBus imported from app.event, with observeOn(AppSchedulers.mainThread()). Its export paths call ExportUtils.writeFiles and ExportUtils.convertPdf. Every background job then goes through RxResponseTransformers.ioMainTransformer() and, except in zipFiles, is subscribed with ErrorHandlingObserver. The related presenters for signatures, main scanning and file‑list export are being moved onto io.reactivex types, app.common.EventBus and pdf.export.PdfUtils, so this file has to follow or it will not fit the shared pieces.

The root of the problem is the type mismatch. The transformer and observer helpers in app.util4 and the widget package are probably written against RxJava 2. Observable2 and Emitter are a separate set of types, so compose and subscribeWith do not line up, and the exporters have diverged by name. I could add adapters between the two reactive families. That would leave two parallel vocabularies, and the sibling presenters already show the direction: use io.reactivex.Observable, ObservableEmitter and AndroidSchedulers directly. So I swap the imports and types rather than wrap them.

The change is mostly mechanical. Each Observable2.just, Observable2.create and Observable2.fromIterable becomes the Observable equivalent. Each helper parameter typed Emitter<T> becomes ObservableEmitter<T>, with the generic kept, so the lambdas in create still infer correctly. recognizeImage returns Observable<Long> so that concatMap in the OCR loop gets a proper ObservableSource. The three event subscriptions switch to AndroidSchedulers.mainThread(). This file calls observe on the bus, while the other presenters call toObservable. I need to confirm that app.common.EventBus exposes observe, or adjust these three calls.

On export, ExportUtils.writeFiles maps to PdfUtils.imagesToPdf in both copyAlbumFiles and exportPdf. ExportUtils.convertPdf maps to PdfUtils.addImageAndTextWatermark with the same argument order: source path, temp output path, QR code image name, order number. I should check that the new method really takes source then destination. The non‑VIP branch writes to a timestamped temp PDF because the source is still being read, and then calls FileUtils.throw__4 on the original path. If the argument order flipped, the watermark step would overwrite its own input. I also want to confirm that imagesToPdf handles an empty list the same way the old writer did, since selection can be empty in some flows.

The emitter contracts must stay as they are. importAlbumFiles is documented to emit the folder id once after the loop even when nothing was imported. isScanQueueEmpty emits true only when getJobCount() is zero. copyImagesToDir signals completion to onSaveAlbumResult. ObservableEmitter's onNext and onComplete calls keep that behaviour as long as the method bodies stay untouched. One difference is that RxJava 2 rejects null in onNext, so any helper that might emit null, such as the Object stream in zipFiles, needs a look. Beyond this file, the remaining presenters that still import reactive, bus, base or df packages need the same treatment, and the build file must have the rxandroid dependency.

Tests should cover a few things. A stub export list produces a PDF at the returned path. The non‑VIP path leaves exactly one output file at the expected path, with no leftover temp file. sortFileBeans and deleteFileBeans emit the queried list and the status flag. isScanQueueEmpty emits true only for an empty queue. importAlbum emits the folder id once for an empty album list. Event handlers run on the main looper.